TurntablePresenter refers to its nullability annotation, its reactive stream type and its constructor-injection annotation by unclear names: o0_2, l_2 and a_2. Nobody can read these names, and the dependency-injection setup may not recognise the constructor. Other presenters and fragments are being moved to the standard names (NonNull, Flowable, javax.inject.Inject). This class should match them. The polling timer and the game-details request must behave exactly as they do today.

Right now the presenter imports androidx.annotation.o0_2, io.reactivex.l_2 and app.annotations.a_2. It puts a_2 on the constructor that takes ServerApi and AppSchedulerProvider. It starts its 3000 ms poll through l_2.t3 and marks the fetchGameDetails callback with o0_2. These names tell a reader nothing. They also probably don't point at the real library types. For injection, a custom annotation on the constructor is unlikely to be treated as an injectable constructor. MatchingChatFragment's constructor comment says Dagger injection needs its constructor, so this presenter is probably injected the same way.

The sibling files (MatchPresenter, the CallPresenters, TurntableGamePresenter, ProtoInterface) are switching to io.reactivex.Flowable, androidx.annotation.NonNull and javax.inject.Inject. I'll do the same here rather than keep local aliases or a project-specific annotation, so the whole codebase uses one set of names. I'll leave the chained calls alone: t3, p6, p4 and k6 stay as they are, and the siblings keep them too. Whether Flowable in the build actually exposes those methods still needs a look. The Disposable and BackpressureStrategy imports already use real names and stay.

Behaviour must not move. startTimer still guards on timerSubscription being null, so a second call while polling does nothing. The tick still goes from computation to the main thread. A test should check three things: the injection graph builds and supplies TurntablePresenter; calling startTimer twice leaves exactly one subscription; fetchGameDetails still sends the "TurntableGame.getGameDetails" action.